Three small bugs in the SDK need fixing. The user center activity is launched with request code 29, which is also the code for Facebook app invites, so results from the two cannot be told apart. Screenshot filenames use a 12-hour clock, so morning and evening shots can collide or sort wrongly. A push notification opened from the launch intent is logged twice. Each of these should behave correctly.

When a user-center request is made with a token, the code starts RaltatecUserCenterActivity and passes 29 as the requestCode extra. In Constants, KMgUserCenterRequestCode and KMgFacebookAppInvitesRequestCode are both 29, and KMgLineFreeLoginRequestCode is 30. I'll move the user center to 31, the next free value after 30, and change it in both the constant and the literal so they match. It would be cleaner for the launch to use the constant instead of a bare number, but for now I'm keeping the edit small. I still need to check that no result handler compares against a hard-coded 29 meaning the user center. In takeScreenshot, the SimpleDateFormat pattern uses "hh", which gives 01 through 12 with no AM/PM marker. Switching to "HH" gives a 24-hour hour, so names stay unique within a day and sort in time order.

For pushes, getInstance and onCreate both pass the same launch intent to the handler. Each call reads the "push" extra and calls onPushNotificationOpen. Removing the "push" extra from the intent right after logging means the second call finds nothing to log. Keeping a "logged" flag on the side is the other option, but clearing the extra keeps the state on the intent itself. A test should check that one launch intent logs the open only once, that the user center activity gets 31, and that an afternoon timestamp gives an hour like 15.